Two places that strip the pickup entry out of a booking's detail list use different predicates, SubTypePlainIsPickup and SubTypeIsPickupAlt. Both should drop the "pickup" detail the same way, so that the lists they produce stay consistent and the matching is maintained in one place.

Each of the two blocks first grabs the pickup, pickup-time, drop-off and related entries by comparing subType_plain against literal strings such as "pickup", "pickUpDateTime" and "dropOff". It then removes them with removeIf and a set of predicate functions. For date-time and drop-off, both blocks already use the same helpers, SubTypeIsPickUpDateTime and SubTypeIsDropOff. For pickup, though, one block calls SubTypePlainIsPickup and the other calls SubTypeIsPickupAlt. Having two variants for one concept invites drift: if they disagree on casing or on which field they read, a pickup detail could stay in one list and vanish from the other.

I'm routing both through a single SubTypeIsPickup, matching the naming of the other SubTypeIs helpers. I still need to confirm that it exists or to add it in the shared helper location. It should match what the firstOrNull lookup uses, subType_plain == "pickup". After that, I'll check for leftover callers of the two old predicates before deleting them. A test should confirm that both code paths remove exactly the "pickup" entry and leave unrelated details intact.